The spare main screen still decides whether the user or city changed by reading the old sources: the user id from AppSettings and the city name from CarInfoStore. Other screens now treat the session manager and the location manager as the source of truth. This screen should use the same sources, so it refreshes consistently when the logged-in customer or the selected city changes.

MainSpareActivity caches a city name and a user id in saveState. isUserChanged and isCityChanged compare those cached values against AppSettings.getInstance().getUserId() and CarInfoStore.getCityName(). MainActivity and the top menu are moving to UserSessionManager.getCustomerId() and LocationManager2.getInstance().getSelectedCity(). So if this activity keeps reading the old stores, it may see a different user or city from the rest of the app and refresh when it should not, or fail to refresh when it should. I'll make the same swap here that MainActivity gets. The saved value and the compared value must come from the same source, otherwise a change gets reported every time. The old imports then go unused and should be dropped.

One edge case: both comparisons call equals on the fresh value, so a null customer id or a null selected city would throw. The old code had the same shape, so I keep it. Whether the new getters can return null still needs a look. A test should check that saveState followed by the checks reports no change, and that changing the selected city or the customer id flips the matching check.